When a user confirms unsubscribing from the VIP service, the loading overlay appears and can stay on screen for good in two cases. One is when no VIP service is found. The other is when the Migu unsubscribe succeeds but the local user cannot be restored. The overlay should always go away, and the user should see a result message in both cases.

In onClick, after dismissing the dialog, I show activity.loadingView (0 is VISIBLE). The comment says the other paths hide it themselves, but that is not true everywhere. When getFirstVipService() returns null, the code only shows the "退订失败" toast and never hides the overlay. On the Migu success path, the overlay is cleared only through RefreshCompletable once GetUserInfoRequest finishes. That request runs only when restoreLocalUser(localAccessUserInfo) returns true. If it returns false, nothing hides the overlay and the user gets no feedback, even though the unsubscribe itself worked.

I don't want to hide the overlay up front or restructure the flow. Instead I'll hide it (setVisibility(8)) in exactly these two dead ends, so each path stays responsible for its own cleanup. In the restore-failed branch I'll also show "退订成功", because the server-side unsubscribe did succeed. I'll reword the comment to say RefreshCompletable handles only the restored-user case. A test should cover three things: with a null VIP service the overlay is gone after the toast; with restoreLocalUser false the overlay is hidden and the success toast shows; and the restored-user path still leaves the hiding to RefreshCompletable. The other branches' handlers probably still need a check for the same gap.